The furniture and prop models (the chair, bench, bed frame, bunk bed, cage, lantern stand and others) override `render` with parameters named `f` through `f5`. A reader cannot tell which value is the scale and which are animation inputs. The parameters should carry descriptive names, such as limb swing, head yaw and scale, so the models are easier to read and maintain. Rendering behaviour must stay exactly the same.

`ModelChair3.render` takes an entity and six floats called `f`, `f1` through `f5`. It forwards all of them unchanged to `super.render` and then draws fifteen parts (`postCenter` through `hookCenter`), each at `f5`. The comment above it even has to explain that `f5` is the scale, which shows the names carry no meaning. I'm renaming the floats to `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and `scale`, which matches the order in which they are passed to `super.render`. I'm also updating the comment so it talks about "the given scale". The call sequence, the part order and the values passed do not change. This is purely a rename, so the override still matches `MobModel`'s signature.

The same rename goes into the bench, bed frame, bunk bed, cage and lantern stand models, and probably others, so they all read the same way. Because parameter names don't affect behaviour in Java, no new test is strictly needed. A compile check and a quick look that each model still renders every part at the same scale should be enough.